The profile timeline adapter has several crash and consistency problems. An unknown view type makes view-holder creation return nothing, and RecyclerView crashes on that. Tapping a link post whose link metadata is missing crashes on the title lookup. Tapping a poll or other row while its position is being invalidated can read the list at an invalid index. Deleting a post removes the row and shows a success toast before the server answers, so a failed delete looks like it worked. All four should fail gracefully, and a deletion should only be shown once it really succeeds.

Right now `onCreateViewHolder` falls into `default` and returns null for any view type it doesn't recognise. RecyclerView does not accept a null holder, so one unexpected item type takes down the whole screen. The simplest fix that keeps the switch intact is to return a do-nothing holder in the default branch: an anonymous `RecyclerView.ViewHolder` around a plain empty `View` built from the parent's context. I still need to check that `onBindViewHolder` either skips unknown types or never casts this holder to one of the concrete holder classes. If it does cast, the crash just moves to binding.

In the link-click path, a URL that is not a blog URL starts `TimeLineWebActivity` with `data.MetaLink.Title` as the title. The comment there already admits the branch assumes `MetaLink` is non-null, and nothing guarantees that. The URL check only tests `data.Url`. I'll pass an empty string when `MetaLink` is null and rewrite the comment to say so. That seems better than skipping the navigation, because the URL is valid and the user asked to open it. The web activity probably copes with an empty title, but that still needs a look.

The row click listeners in `ViewHolderPoll` and in the other holder near it check only `mDataList.size() > 0` before calling `mDataList.get(getAdapterPosition())`. During a removal animation or a pending layout, `getAdapterPosition()` can return `NO_POSITION`, which is -1, and `get(-1)` throws. Adding a `NO_POSITION` check to the condition fixes both listeners, and I'll update the class doc so it says the tap is also skipped when the holder has no position. Other holders in the file probably use the same pattern and are worth a quick scan.

`deletePost` is the more behavioural change. Today it removes `pos`, notifies, and toasts before it even enqueues the request, and both `onResponse` and the failure callback ignore the result. I'll move the removal, the notify and the toast into `onResponse` and gate them on `response.isSuccessful()`. A failed request then leaves the row alone.

Deferring the removal creates a new edge case. Between the request and the callback the list can change: a refresh, a second delete, paging. So `pos` may be out of range or may now point at a different post. Before removing, I'll check that `pos < mDataList.size()` and that `mDataList.get(pos).Id` equals the `id` that was deleted. If it doesn't match, the row is left in place rather than searching the list for it. That's a conservative choice: a stale UI is better than deleting the wrong row. The failure callback can stay silent for now. An error toast would be nicer, but that's a separate decision.

Tests should cover these cases. Creating a holder for an unknown view type returns a non-null holder. Clicking a non-blog link with a null `MetaLink` starts the web activity with an empty title. A click with `NO_POSITION` does nothing. A successful delete removes exactly the matching row and shows the toast. An unsuccessful response or a network failure keeps the list unchanged. A success whose `pos` now holds a different `Id`, or is beyond the list size, removes nothing.